In the unit converter, pressing the plus/minus key after a division by zero (for example 5 ÷ 0 =) breaks instead of flipping the sign. The key should simply negate the Infinity or NaN result, so a user who makes this common mistake still gets a working calculator.

The sign branch of MultiEditText's key handling evaluates any pending expression first. It then negates rawText by building a BigDecimal from it and calling toPlainString. After 5/0= the raw text is probably "Infinity", or "NaN" for 0/0. BigDecimal cannot parse either, so it probably throws NumberFormatException. I'll parse the text with NumberUtils.parseDouble first. If the value is infinite or NaN, I negate the double and format it with NumberUtils.doubleToString. Every other value keeps the existing BigDecimal path, which avoids the rounding noise that double arithmetic would bring to ordinary input. Negating NaN stays NaN, which is fine.

The new test in UnitTest needs AppTestSupport.text so it can read the unit page's value_edittext. It types C5/0=, clicks calc_plusminus_button and asserts the field reads "Infinity". I still need to check how doubleToString renders negative infinity, and whether a second press should flip the sign back.